The injector that fills an ApplyCompensationFragment is typed against an unclear interface, `b` from package `sp`. It also pulls its Android-injector and presenter helpers from loose packages that don't match the rest of the app. As a result, it can't be used wherever a standard Dagger `MembersInjector<ApplyCompensationFragment>` is expected. It should expose the standard Dagger type and use the shared `com.briletia.base` helpers, so it behaves like the other fragment injectors.

Right now `ApplyCompensationViewMembersInjector` implements `b<ApplyCompensationFragment>`, and its static `create` returns that same type. Its `injectMembers` calls `BaseFragmentInjector.injectAndroidInjector` from package `injection` with a fresh `dispatchingInjectorProvider.get()`. It then calls `PresenterInjection.injectPresenter` from `mvp` with `presenterProvider.get()`. What `b` actually is remains unclear. The real contract this class serves is Dagger's `MembersInjector`, so I type both the class and `create` against `dagger.MembersInjector`. I could wrap the existing type in an adapter instead, but that would keep the odd dependency alive for no benefit. Several of the neighbouring fragment injectors also use a differently named helper for the first step, such as `injectDispatching` and `injectFragment`. I route this one through `com.briletia.base.dagger.AndroidInjectionSupport.injectAndroidInjector` and `com.briletia.base.mvp.PresenterInjection`, so all of them share one entry point.

The behaviour of `injectMembers` stays the same. The Android injector is still set before the presenter, and both providers are still read on every call rather than cached. Callers of `create` that store the result as `b` probably need a look so they compile against the new return type. I also need to confirm that `AndroidInjectionSupport.injectAndroidInjector` accepts an `ApplyCompensationFragment` and a `DispatchingAndroidInjector<Object>`. A test should check three things: `create` yields a `MembersInjector`, the injector is assigned before the presenter, and two calls pull two fresh values from each provider.